The support screens being brought into the app reach the texts as `Localizer.current` and fill placeholders in a module's text by calling `getStringFormat(key, args…)`. Module texts do not answer to that name today, so those screens cannot be built. Both names should work.

`Localizer` already collects aliases so that each caller's name for the same thing works. `appConfig` and `current` both return the object itself, `getFeatureContainer` forwards to `forModule`, and `Module.text` forwards to `localize`. `current` already exists, but its comment ties it only to the stops editor. I am moving it beside `getFeatureContainer` and rewording the comment to name the support screens. It stays `@JvmStatic` and still returns `this`, so existing callers see no change. `Module` has `getFormattedString` but nothing named `getStringFormat`. Renaming calls throughout the support screens would fight the alias pattern this object already follows.

The new `getStringFormat(key, vararg args: Any?)` only forwards to `getFormattedString`. The one pitfall is that the arguments must be passed with the spread operator. Otherwise the array arrives as a single argument, and the `%s` places get an array's text instead of the values. A test should check that `getStringFormat` gives the same string as `getFormattedString` for a key with two `%s` places, and that `Localizer.current` is the same object as `Localizer`.